Nothing checks that starting a race loads the race's text set and that leaving back to the menu releases it again. If that set stays resident or never loads, the race shows wrong strings or memory leaks between races. We want an automated check of both directions.

The start tests only cover the menu paths so far, for example that the options screen (screen 32) shows "Opciones" at text index 4. Nothing follows a player into a race and back out, so a mistake in loading or unloading race text would go unnoticed. Only tests change here; I expect the game already behaves correctly, and this pins it down. The test starts the game with choice 0, moves down and fires, then waits up to 10000 ms for screen 7. There, g_2 should read 0x21 and text 259 should be "Too slow". The meaning of g_2 is unclear, but it probably acts as a bitmask of loaded sets.

Then the test backs out. It fires, presses SOFT_RIGHT to reach screen 13, moves down six times and fires to reach screen 14, then fires to return to screen 1. At that point g_2 should be back to 0x01 and text 259 should be null. I assert both the flag and the string, so I catch bookkeeping that drifts from what is actually resident. The waits are generous because loading a race may be slow. I reuse the existing startAndChoose helper rather than repeating the startup steps.